Three BusinessService methods have names that hide what they do. setChannelName only reads whether a channel ability is switched on. isTrusted reads a peripheral's AP guard state. isKeyEnabled reads a device-level ability flag. Callers such as ChannelManager and AlarmPeripheralManager read as if they were doing something else. Rename these methods so each name says what it queries, with behaviour left as it is.

In BusinessImpl, setChannelName calls civilApi().transferGetEnable with the channel index and an ability type, then reads resp.data.channels. It changes no name. ChannelManager uses it for the motionDetect check and for isAbilitySwitchOn. isTrusted wraps civilApi().getApGuard, and refreshApEnable in AlarmPeripheralManager caches its result as the peripheral's on or off state. isKeyEnabled wraps getEnableStatus and reads resp.data.device, so it is the device-level version of the channel query. The names are the only problem, so I will rename them to isChannelAbilityEnabled, isApGuardEnabled and isDeviceAbilityEnabled. The device and channel pair will then read as a matching set.

All callers appear to be inside the project: DHDeviceCustomProvider.unlockKey, DeviceManager.checkDeviceRight, AlarmPeripheralManager and ChannelManager. A plain rename is therefore simpler than keeping deprecated aliases, though I should search the project for any other callers. The interface Javadoc lists the methods that take an int channel id, and it names setChannelName, so that text needs updating too. The signatures stay the same, and so do the argument order and the BusinessException(9) paths. A test should check that each renamed method still reaches the same civilApi call and returns the same boolean.